The logout test in SettingTest hard-codes "10001" as the result code the server returns for an invalid token. If the app's definition of that code ever changes, the test silently checks the wrong thing. It should follow the app's own definition.

Right now the logout test clears the stored token and then polls code("User/Info", token) until the response equals the literal string "10001". That literal copies what the app treats as an invalid-token result. If the app's value moves, this test could keep waiting on a number the server no longer sends, or match the wrong condition. I want the expectation tied to HttpConst.ResultCodeInvalid. It is probably numeric, since the helper returns a string, so I compare against String.valueOf of it rather than changing code() to return an int. The other tests are getting the same treatment, using Req.PER_PAGE instead of a literal 10 for page size. Here I only swap the literal for the constant and import HttpConst.

The waitUntil polling and the IOException wrapping stay as they are. I still need to confirm that ResultCodeInvalid is the value the stub server returns for a revoked token. The test should go on asserting that the old token is rejected with exactly that code after logout.